WriteQuestionFragment receives its WriteQuestionBean only through a constructor parameter. When Android recreates the fragment, for example after process death or a configuration change, the system needs a no-argument constructor and the question data is lost. The fragment should survive recreation and still show the same question.

Right now WriteQuestionFragment has a single constructor that takes a WriteQuestionBean, and it copies the bean into the val mData. The FragmentManager restores a fragment by calling its empty constructor through reflection. This class has no empty constructor, so restoring it fails, and even if it didn't, the data would be gone because it lives only in a field. The standard fix is to keep the state in the arguments Bundle, because the system saves and restores that Bundle. I'm using the same approach in the sibling fragments, such as WriteModelEssayFragment and WriteInputFragment.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes the bean and puts it into a fresh arguments Bundle under "data" as a Serializable, so existing callers don't have to change. mData becomes a getter that reads the bean back through requireArguments(). This assumes WriteQuestionBean is Serializable, and probably its parent object too; I still need to check that. initView uses mData.parent.description and otherwise stays the same. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that the question title still displays.